Across the app, API calls pick their HTTP verb by setting `courseRequest.method = 1`, a bare number that gives readers no hint that it means POST. The verb should be named in the code so the intent is obvious and a wrong number is harder to slip in unnoticed.

In StudentsEnrolledFragment the STUDENTS_ENROLLED request sets `courseRequest.method` to the literal 1 before `sendRequest`. The same literal is used in other callers too: the announcement add, edit and delete calls, login, register, forgot password, quiz results, the curriculum fetch, and the profile actions other than GET_PROFILE and CATEGORIES_LIST. These requests probably go through Volley, so the field likely maps straight to Volley's method codes, where 1 is POST. Nothing is broken, but the meaning lives only in the reader's memory.

I could define a project-level constant on CourseRequest. I'd rather use Volley's own `Request.Method.POST`, since it is the value the field already carries. That means importing `com.android.volley.Request` wherever the literal is replaced. It doesn't clash with Picasso's `RequestCreator`. Behavior should stay identical because the value doesn't change. A test can assert that requests built this way still carry method 1 and still reach Volley as POST.